The news list fragment is hard to read because its paging and search state uses cryptic abbreviations: FRS_PAGE, MIN_QR_LENGTH, mAvleMore, mPrcUpdate, mSwpLayout, mSrc and mScrPerformed. Even the class and field comments have to repeat these opaque names. Anyone working on the paging guards or the search threshold has to decode each one before they can follow the logic. I want these constants and fields to have plain, spelled-out names, with the comments that mention them updated to match. Behaviour must stay exactly as it is: same paging, reload, search threshold and swipe-refresh handling.

The fragment pages through news with a small set of state. A first-page constant resets the counter. A minimum query length means a search fires only above two characters, or when the query is cleared. A "more available" flag turns off after an empty page. An "update in progress" flag blocks overlapping requests and is cleared by the success or failure handler or by reloadContent. A "scroll performed" flag is true only while the user is actively scrolling. Each of these is named with a squeezed abbreviation: FRS_PAGE, MIN_QR_LENGTH, mAvleMore, mPrcUpdate, mScrPerformed. The swipe layout and search view are called mSwpLayout and mSrc. The logic itself is sound. The problem is only that the guard in loadNextPage, `!mAvleMore || mPrcUpdate`, and the end-of-list condition in scrItem are hard to read at a glance.

I am doing a mechanical rename and nothing more. The new names are FIRST_PAGE, MIN_QUERY_LENGTH, mAvailableMore, mProcessUpdate, mSwipeLayout, mSearch and mScrollPerformed. Every use has to move together. That covers the field declarations and initialisers, and initSwipeLayout with its refresh listener. It also covers the query-text listener, reloadContent, the scroll-state listener, scrItem, loadNextPage, onGetNewsListSuccess and onGetNewsListFail. The prose comments matter just as much. The class Javadoc, the note in loadNextPage about reloadContent clearing the in-flight flag, and the note in the success handler about the empty-page stop all name these fields. If I leave them with the old names, the docs drift from the code.

I considered a wider cleanup, since mAdp, mLstNews, mSelLanguages and the method scrItem are abbreviated too. I keep the scope to the state that drives paging and search, plus the two views that code touches most. That keeps the change easy to review as a pure rename. The others are either readable enough or can follow separately. I also don't want to restructure anything while renaming. Making the flags private, or changing the synchronized loadNextPage, would mix a behavioural risk into what should be a no-op.

The main thing to watch is visibility. Most of these members are protected, so a subclass could reference them by their old names. Before finishing I need to search the project for FRS_PAGE, MIN_QR_LENGTH, mAvleMore, mPrcUpdate, mSwpLayout, mSrc and mScrPerformed. Any hit outside this class would need the same rename or it will fail to compile. A compile error is the good outcome here. A silent miss is only possible through reflection or strings, which probably don't exist, but it is worth a quick grep.

Edge cases are purely about not changing semantics. The search threshold must stay `length() > MIN_QUERY_LENGTH || isEmpty()`, so lengths one and two are still ignored. reloadContent must still reset to the first page, set more-available to true and clear the in-flight flag before calling loadNextPage. The success handler must still clear mNews only when the current page equals the first page. It must still advance the page counter even on an empty response. The failure handler must leave the page counter alone so the next scroll retries the same page.

For tests, I want existing behaviour pinned down rather than anything new. A reload replaces the list instead of appending to it. An empty page stops further scroll-triggered loads until the next reload. A second scroll-to-end while a request is in flight does not start another request. A three-character query triggers a reload but a two-character one does not. A failed request re-enables paging without advancing the page. If those pass unchanged, the rename is faithful.